The close-security-password screen no longer matches the current APIs of the shared view model and custom input views. Other security-password fragments have already moved to the new names, so this fragment probably stops compiling. The password input's Kotlin-property shorthands and the old view model method names need to be replaced. Disabling the security password with the current password must keep working as before: the confirm button is bound to the input, the password is submitted, and the screen closes on a successful switch change.

At the moment this fragment reaches the password input through property-style accessors: `editText`, `isDefaultVisible` and `password`. It also reaches the security view model through function-style getters: `closePasswordResult()` and `pwdSwitchChangedResult()`. It submits with `closeSecurityPassword`. The sibling fragments are moving to explicit getter and setter calls on the custom views, such as `getEditText()` and `getVerifyCode()`. They are also moving to LiveData exposed as properties, such as `securityPwdSwitchChangeLiveData`, and to shorter method names like `verifySecurityPwd`. The input view probably no longer offers the synthetic properties, so I have to follow the explicit methods here too. For this fragment that means `getEditText()`, `setDefaultVisible(true)`, `getPassword()`, `securityClosePwdLiveData`, `securityPwdSwitchChangeLiveData` and `closeSecurityPwd`.

I am not changing any behaviour. The observers keep their bodies: `changingPw(result)` on the close result, and `finish()` when `result.isSuccess` on the switch change. The nullable chain on `llSecurityPwd` also stays, so a null view still yields a null password, and the view model has to keep accepting that. I need to check that `closeSecurityPwd` keeps the same (activity, password) parameters. I also need to check that `securityClosePwdLiveData` still emits `SecurityClosePasswordResult`, because `changingPw` is typed to it. The input view's declarations stay as they are; only these call sites change. A test should check three things: the confirm button enables only after text is entered, submitting passes the typed password through, and a successful switch result closes the fragment.